The order list component in the order pages works only locally. Its server time comes from the phone's clock. Loading a page never fetches orders, so the list only stops paging. The refund reason list is always empty. Paying, applying for a refund and confirming receipt only toggle popups or refresh the list, and nothing reaches the backend. The list should use the server time, fetch real paginated orders and real refund reasons, and send pay, refund and confirm-receipt actions to the server. Users need to see real orders and actually pay, refund and confirm delivery.

Today the order list's handlers are local placeholders. `getServeTime` sets `timesUp.value = Date.now()`, so the pay countdown follows the device clock. `getData` logs its parameters, then sets `isTap.value = false` when `list.value.length < limit.value`. It never loads anything. `getChooseReason` assigns an empty `_uA<String>()`. `pay` hides the method sheet, calls `show` on `popupPayMethod` and refreshes. The refund-reason handler sets `reasonId` and `reason` from the picked item, hides its sheet, shows `popupbottom` and refreshes. `confirm` only logs and refreshes. None of these talk to the backend.

I want each handler to hand its refs to a shared helper instead of writing backend calls inline. The order detail page needs the same operations, and it is getting matching calls to `uni.UNI957D010.getServeTime` and `getChooseReason`, plus `payOrder`, `submitRefund` and `confirmReceive`. Shared helpers keep the list and the detail page behaving the same.

I pass refs rather than values because the helpers have to write results back: `timesUp`, `chooseReason`, `list` and `isTap`. `getData` gets `pageNo`, `limit`, `addressToId`, `params`, `list` and `isTap`, so the helper owns both appending and the end-of-data check. That check must keep its meaning: stop paging once the list holds fewer than `limit` items.

`pay` will pass `payItem`, `chooseId`, `paramter`, `isShowM` and `popupPayMethod`, so the helper does the popup work that `pay` does now. Probably the refresh moves into it as well, which still needs a check. The refund handler passes `refreshList` explicitly, and so does `confirm` to `confirmReceipt`.

`addressToId` and `afterId` are cast to `Ref<Number>` at the call site. I should check that they really hold numbers, or the cast fails at runtime. I am also adding a `name` field to the companion object next to `inheritAttrs`.

Tests should cover several things. `timesUp` should reflect the server time. Paging should append results and clear `isTap` on a short page. Refund reasons should come back non-empty. Paying should hide the method sheet. Confirming receipt should refresh the list.